The equality checks in the state classes, such as DeviceState and ScenarioState, spell out their null-safe field comparisons as hand-written ternaries. They are verbose and easy to get wrong when fields are added. The checks should be simplified so they read consistently, with unchanged behaviour.

Right now DeviceState.equals compares name and color with a ternary: if the other state's field is null, this one must be null too, otherwise it calls equals on the other's field. The comment explains why: delete and update states carry null name and colour. It works, but each field takes a long expression, and the same pattern repeats in ScenarioState for its name. Copying that shape for every new nullable field invites a swapped operand or a forgotten null branch.

java.util.Objects.equals gives the same semantics. Both null is equal, one null is not equal, and otherwise it delegates to equals. So I swap it in for the ternaries and import java.util.Objects in both files. The super.equals call and the primitive comparisons on x, y and protocolId stay as they are. A test should check states with both names null, with one side null, and with matching and differing non-null names and colours, and confirm the results match the old behaviour.